DynamicsTest carries its own private helper that posts a text dynamic as the signed-in user. It builds the HTTP request by hand against the test backend, using the stored token and the form fields. That duplicates logic the shared test support already covers, so any change to how dynamics are created has to be fixed in more than one place. The test should create its two dynamics through the shared test helpers, with the same behaviour as before, and the unused imports should go.

Right now `myDynamicsAreListedAndOneIsDeleted` signs in through `People.signedIn`, then calls a private `post` in this class. That helper opens an `HttpURLConnection` to the backend's `app/Weibo/create` endpoint. It sends the `token` header, read from `SPUtils` on the app, and a form body of `type=1` plus the URL-encoded content, then drains the response. Its comment says it exists because the plaza's posting screen belongs to another job. Nothing about it is specific to this test.

I think `People` already offers a `post(String)` that creates a dynamic for the signed-in user. That is the natural home, since `People` already owns signing in. Before relying on it, I still need to check that it sends the same type and content and uses the same token. If it does, I drop the private helper and call `People.post` for both dynamics. I'd rather do that than keep a local copy or push the helper into `AppTestSupport`, because one shared poster keeps every test in step with the backend contract. Dropping the helper also orphans several imports: `SPUtils`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `Duration` stays in use.

The test's assertions don't change. It should still show both dynamics in `PersonalDynamicsActivity` for `me.id` with type 1, and still delete one. If the shared helper posts under the wrong user or with a different type, the listing step will show it. The Chinese content also needs to survive URL encoding in the shared helper, just as it did here.